The color-brightness helpers in StopwatchUtils are named the opposite of what they return. The helper we call "is light" returns true for dark colors (perceived brightness below 192). The one we call "not very dark" returns true for colors that should get white text and icons, meaning darker colors. Every call site reads backwards: we pick white for "not very dark" colors and switch to light navigation bars when the background is "not light". Nothing renders wrong today, but the names mislead anyone changing theming. The helpers should be named for what they return, with identical on-screen results.

The code decides contrast colors through two StopwatchUtils predicates. One is `isLightColor`, and the HSTimerWidget copy of it is documented as "true when the perceived brightness of the color is below 192", which describes a dark color. The other is `isNotVeryDark`. Its callers use it to choose white foregrounds: slider icons, the lap badge text, the lap button tint and `getContrastTextColor`. A predicate that picks white content must be true for darker colors, so this name is inverted as well. The rendering is right. The vocabulary is wrong.

The fix is a pure rename. `isLightColor` becomes `isDarkColor` and `isNotVeryDark` becomes `isNotVeryLight`, and the bodies stay as they are. I could instead keep the names and negate the bodies, then flip every branch. That would touch the logic at every call site and risk reversing a single caller by mistake. With a rename, each `if` and ternary keeps its branches in the same order. White still goes with a true result and black or translucent black with false, so the output cannot change. After the rename, `setAppearanceLightNavigationBars(!StopwatchUtils.isDarkColor(StopwatchUtils.colorBackground))` reads the way it behaves: light navigation bars when the background is not dark.

In this fragment that means the unlock slider setup in two places, `getContrastTextColor`, the immersive-mode navigation bar call, both lap-count badge paths and the lap button tint. The same predicates appear in the timer fragment and its button tint, slide view, background tint and lap color shifting. They also appear in the timer settings dialog's status and navigation bar flags and tab colors, the drawer adapter's badges and header, and the widget's `useWhiteParts` and icon tints. The widget has its own static copy, which also needs renaming. Everything has to move together or it will not compile, so I will search the whole project for both old names, including layouts or other files that reference them. Several nearby comments still say "not very dark" or describe the navigation bar check in the old terms. One comment in the settings dialog already mentions the helper by name and has to follow the rename. The others probably need a look afterwards so they stop contradicting the new names.

The edge cases are the ones the thresholds already handle. Mid-brightness colors land on whichever side the existing cutoff puts them, and a rename cannot move that cutoff. Alpha is ignored in the widget's copy, because it reads only red, green and blue, and that stays true. Where a timer color equals the background, the lighten-or-darken choice keeps its current direction.

A test should pin down the semantics the new names promise. `isDarkColor` should return true for opaque black and false for opaque white. `isNotVeryLight` should return true for black and a saturated dark primary, and false for white. Contrast helpers such as `getContrastTextColor` and `getButtonTint` should still return white for black input and the translucent black for white input. That guards against anyone later "fixing" the names a second time by flipping the logic.